The class `kotlinx.coroutines.e0_2` has a meaningless name. Readers of the SMS verification and login listeners can't tell what the failure listener passed to `addOnFailureListener` does. The class should get a descriptive name that says its role as the SMS retriever failure handler, with behaviour unchanged everywhere it is used.

In `VerifyPhoneSmsListener`, the code starts the SMS retriever. It attaches a `HalfHourDataHelper` success listener on the main thread and a `new e0_2(3, 0)` failure listener, then calls `requestSmsCode()`. The name `e0_2` says nothing. The same class turns up in the login and verify-account listeners, which pass different first arguments (0 and 1). It also turns up in the emergency-contact and safe-center presenters, through a one-argument constructor with 2. There it is held in fields called `scope` and `requestLimiter`. So the class is probably a multi-purpose switch-on-type class, and a name based on only one use may not fit every use.

I'm naming it `SmsRetrieverFailureListener` anyway, since the failure-listener role is the use I can read here. I'm keeping the package and both constructor signatures unchanged so behaviour stays the same. Whether the presenters' uses match that name still needs a look later. Every import and constructor call has to move together or the build breaks. A test only needs to confirm the project compiles and the SMS flows behave as before.